The card settings callbacks still reach AndroidX through opaque short names. `androidx.lifecycle.n0_2.e` gets the coroutine scope for launching the help screen, and `androidx.activity.result.c_2` with its `a` method starts the range input screen. Readers can't tell what these calls do without looking them up. The code should use the standard AndroidX lifecycle-scope and activity-result-launcher API names, matching the wider effort to use readable library names, with no change in behaviour.

In CardSettingsActions, the index that opens help launches `HelpSupportLauncher` through `Em.H_2.l` on a scope obtained from `androidx.lifecycle.n0_2.e(sxbCardSettingsActivity)`. Index 11 reads `activityResultLauncher` off the activity as a `c_2` and calls `a(intent5)` with an intent carrying `rangeInputConfig` for `TpmwRangeInputActivity`. The same cleanup is going on in sibling classes, such as LoginActivityBase, EmailValidationBaseActivity and EnrollmentActivityBase. There, `n0_2.e(...)` becomes `LifecycleOwnerKt.getLifecycleScope(...)` and launchers are typed as `ActivityResultLauncher`. So `n0_2.e` is the lifecycle-scope accessor, `c_2` is the launcher type, and `a` is `launch`. I map them the same way here and add imports for `LifecycleOwnerKt` and `ActivityResultLauncher`.

I am only renaming to the public API, so the launch arguments stay identical: scope, two nulls, the lambda, and flag 3. I leave `Em.H_2.l` alone because renaming it is outside this change. The field declaration of `activityResultLauncher` on `sxbCardSettingsActivity` probably also needs to be typed as `ActivityResultLauncher`, so I still need to check the activity class. Otherwise the assignment won't compile. No behavioural test is really needed. A compile check is the main guard, plus a quick manual run to confirm that the range input still returns its result and that the help screen still opens.